The GraphQL list readers, ReminderListReader among them, are written against unclear single-letter types and methods like i.q_2.c_2 and a(...) instead of Apollo's named response-reading API. That makes them hard to read and check. They should use the real Apollo ResponseReader types and method names while keeping their behaviour the same.

ReminderListReader holds a GetUserRemindersOnDateQuery.Data.DataMapper. For each list element it reads a nested object through a new ReminderReader built from itself, then casts the result to GetUserRemindersOnDateQuery.ReminderOnDate. Its interface and the item reader's method are opaque names, i.q_2.c_2 and a(...). The GetUserRemindersOnDateQuery class itself is moving to Query, OperationName and ResponseFieldMapper, and the sibling list readers are moving too. So this class should implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader), calling readObject on the item reader. I also need the ResponseReader import.

The logic stays as it is, including the cast, which still throws ClassCastException if ReminderReader yields something else. ReminderReader probably still has to implement Apollo's object-reader interface so that readObject accepts it, and I need to check that. A test should parse a sample response with two or more reminders and confirm that every element comes back as a ReminderOnDate with its fields intact.